In the engagement opportunities list, links written into the HTML content stop working. Only bare web addresses in the text end up tappable. Anchors with their own link text lose their targets. Both kinds should work: existing HTML links should keep their destinations, and plain URLs should still become tappable. Otherwise users cannot reach the resources the content points to.

The factory builds a TextView with autoLinkMask set to Linkify.WEB_URLS, and update assigns htmlString straight to the text. htmlString is probably a Spanned parsed from HTML that already carries URLSpans. With a mask set, each setText runs the mask-based auto-linking. As far as I know, that path clears any URLSpans already on the text before it adds its own. So the anchors from the HTML disappear, and only bare URLs the scanner finds survive. I need to check that htmlString really is a Spanned and not a plain string.

My plan is to drop autoLinkMask. In update, I copy the text into a SpannableString, which keeps its spans, and call the Pattern-based Linkify.addLinks with Patterns.WEB_URL, an "http://" default scheme, "https://" and "rtsp://" as accepted schemes, and sUrlMatchFilter. As I understand it, that overload adds links without clearing existing ones. Without the mask, nothing installs the movement method for me, so I set LinkMovementMethod explicitly and keep linksClickable true.

One edge case: an anchor whose visible text is itself a URL may end up with two spans, so I should check which one a tap follows. A test should render content that has both an anchor and a bare URL. It should assert that both carry URLSpans and that the anchor keeps its original href.